Tapping a field that has no disabled message should open the column selection screen. This handler still uses the old navigation action class for that screen, which no longer matches the renamed action. It needs to follow the rename so the screen keeps opening and the build compiles.

In FieldSelectionHandler, when alertDialog is null (the field has no disabled message), the handler builds a ShowFieldSelectionAction from the field and calls fragment.navigate(action, -1), where -1 is the request code for the selection screen. The action type for this destination is probably being renamed to ActionSelectColumn elsewhere in the project, likely in the navigation definitions. If so, the old import in the unnamed package no longer resolves.

The smallest fix is to swap the import and the constructor for ActionSelectColumn. It takes the same field argument, and I leave the navigate call and the -1 request code alone. I don't want a compatibility alias for the old name, because that would keep two names for one destination. I still need to search for other users of ShowFieldSelectionAction and check that the new class has the same constructor signature. A test should confirm that a field with no disabled message navigates with an ActionSelectColumn carrying that field and request code -1, and that a field with a disabled message does not navigate.